Jumping enemies and the player do not keep their facing direction. A jumper enemy killed mid-jump always plays the other death animation, and one landing from a left jump comes down facing the wrong way. A player who walks off a ledge from any left-facing state other than one falls facing right. Death, landing and falling should keep the direction the character faced.

In Enemy, both the death path for type 3 and the landing path at the end of a jump assign the new state before testing the old one. Death sets state to 7 and then checks whether state is between 0 and 2, and landing sets state to 3 and then checks whether it is 2. The check always fails, so the left-facing result (6 on death, 0 on landing) can never happen. I'll make each test read the old state, with the other value as the else branch. PlayerController has a different problem: it only treats state 1 as left-facing when choosing the fall state, so other left-side states fall as 9. Widening that check to state <= 5 sends them to 2.

The rules test that shoots a jumper now expects 6 rather than 7. I'll add a jumper test with state 2 and timer 1 and check that one update leaves it at 1, not a right-facing state. The update probably moves it on from 0 in the same frame. I'll also add a player test with no ground under position 0,0: from the starting state he should fall into 2, and from state 7 into 9.